The date picker dialogs pass their theme as a bare integer, 2132017438, not as a named style reference. The number is opaque, and it silently breaks if resource IDs are regenerated. The dialogs should refer to the date picker theme by its resource name so the intent stays readable and the reference survives rebuilds.

In IbadahDialogClickListener, the click handler fills the fragment's pickerYear, pickerMonth and pickerDay from a Calendar. It then opens a DatePickerDialog with the literal theme ID 2132017438 and a DateSetListener. Nobody reading that number can tell which style it is. The value is also tied to one particular generated R table, so adding or removing resources could shift it to an unrelated style or to nothing at all. I would rather use the generated constant, R.style.DatePickerDialogTheme, than wrap the number in a local named constant, because a local constant would still go stale. This means importing the app's R class, com.example.qalby_kotlin_v2.R.

FilterClickListener uses the same literal for both its start and end pickers, so they need the same fix. Other adapters have the same problem with layout, drawable and color IDs. I probably still need to check that each literal maps to the name I pick. A test, or at least a compile check, should confirm that R.style.DatePickerDialogTheme resolves and that the dialog still opens on the fragment's current date.